The home feed screen still casts `findViewById` results by hand. Now that `findViewById` is generic, some of these casts are redundant. They trigger lint warnings and keep an otherwise unneeded `GridView` import. The screen should behave exactly as it does today, just without the extra noise.

Right now `onCreate` casts `findViewById(R.id.grid)` to `GridView` before handing it to `MagazineGridComponent`. Because `findViewById` is declared as `<T extends View> T`, the compiler can infer `T` from the constructor's parameter type, so the cast adds nothing. I still need to check that `MagazineGridComponent` has a single constructor whose first parameter is `GridView`. If it is overloaded, or takes something wider, inference would change or become ambiguous. With the cast gone, the import is unused and goes too.

The `FLMentionEditText` cast has to stay. There the result is the receiver of a field access (`.serviceId`), which gives no target type. `T` would infer as `View` and `serviceId` would not resolve. In the application test the cast can go, because the result is assigned to a typed local.

Runtime behaviour does not change. A wrong layout type still fails with a `ClassCastException`; it is just raised at the call site instead of at the explicit cast. The existing application test already drives this screen: it opens the home feed and types mentions into the field. That test should keep passing, and it pins down that the grid is still wired into the component.